In the shop ratings sort-order dropdown, more than one entry sometimes shows in red, even though only the currently selected sort order should be highlighted. Scrolling or reopening the menu can leave non-selected rows red. Only the active choice should stand out.

In ShopRatingsSortOrderAdapter's row view code, the text colour is set to R.color.red_text only when the item's resource id equals mSelected. Nothing runs in the other case. Because convertView is reused, a row that was red for the selected item keeps that colour when the adapter rebinds it to a different entry. That is why stale red rows show up. The fix is to set the colour on every bind: red when the item matches mSelected, the normal dark text otherwise.

I use R.color.dark_text as the fallback on the assumption that it matches the layout's default colour for sort_menu_text. I still need to check the row layout, and adding or aligning that colour resource may be part of the wider change. Another option is to read the original colour once from the inflated view and restore it, but an explicit resource is simpler. A test should bind a recycled view first for the selected item and then for an unselected one, and assert that the second gets the dark colour.